The test classes' doc comments refer to flows by "Jobs 8, 9 and 16" and similar numbers, and a section comment says "the rules the jobs rest on". A reader who has no job list cannot follow these numbers. The comments should describe the flows in words so they read on their own.

The class comment in PracticeTest opens with "Jobs 8, 9 and 16 from the launcher". The section divider before theBankTypeIsRememberedPerCourseAndUser says "the rules the jobs rest on". Those numbers point into an outside list the reader may never see. The rest of the comment already says what the tests cover: bank type, catalog levels, quizzes, night theme, the settings dialog. So the numbers add nothing. I drop the "Jobs N" prefix and keep "From the launcher, logged in as tester on course 1". The divider becomes "the rules the flows above rest on", which points back to the tests above instead of to the job list.

I could renumber the jobs or explain the list, but that keeps the tie to an outside document. The other test classes (login, More, home drawer, favourites and notes, exam papers and grades) carry the same prefixes and need the same wording change. That keeps the style even across them. Only comments change, so the tests behave the same and need no new checks.